The codebase uses its own `UnitValue` singleton where Kotlin's standard `Unit` belongs. The result is two parallel "no value" objects, and that breaks interop with Kotlin code that returns or expects `kotlin.Unit`. Collectors and suspend blocks should use the standard Unit consistently.

Right now `BsFormStateCollector.emit` starts by binding `UnitValue.INSTANCE` from `base` to a local and then dispatches on `type`. Kotlin callers that compare the result against or expect `kotlin.Unit` will see a different object. Suspend functions and `Collector.emit` are meant to signal completion with the standard Unit, so a homegrown singleton is fragile. Sibling classes like `DashboardInitialLoad`, `CollectResultEffects` and `DashboardSectionLoader` already return and pass their own `UnitValue.INSTANCE` into `invokeSuspend`, and they need the same swap. So do the places that import `base.Unit`.

Here I switch the local to `kotlin.Unit` via `Unit.INSTANCE`, because Java code reaches the singleton that way, and drop the `base.UnitValue` import. I'm not wrapping or aliasing the old type, since that would keep two identities alive. Once callers stop using `UnitValue`, it probably can go away entirely, but that still needs a check. A test should confirm that `emit` returns the identical `Unit.INSTANCE` where it completes without suspending.